The JSON mapping helper misbehaves on inputs that are not unusual. A sample message that is not a JSON object fails with an unclear error rather than a clear business message. Key prefixes match too loosely, so "ab.x" is taken as part of "a". A key that repeats inside its own path is cut in the wrong place. Null values and a missing map type cause exceptions during filtering and mapping. Nested arrays can reappear when rows are removed. Array indexes above 9 break source-field mapping. Each of these should give correct results or a clear, localized error.

I start where the sample message is turned into a tree. It is parsed with JSONObject.parseObject into a Map, and the code then works with that map directly. When the text is valid JSON but not an object, the parse can probably yield null, and the later code fails with a NullPointerException. I want a KDBizException there, with a localized message stating that the sample message must be a JsonObject, in the same ResManager style as the file's other errors.

Several bugs share one cause: String.replace is used where only one end of the string should be cut. The comments already admit this. For an array node the parent id comes from node.getId().replace(jsonKey, ""), which removes every copy of the key. An id like "list.list" loses both copies. I will cut only the trailing key with substring. The parent id must also lose the joining dot, so "a.list" gets parent "a" and not "a.", while the new id "a.list.[0]" is built from the version that keeps the dot. parseParam has the same mistake twice. The startsWith(fields) test lets "ab.x" match prefix "a", and replace removes later copies of the prefix. I will match only the whole field or fields + ".", and cut exactly fields.length() characters. I considered splitting on dots, but these two small changes keep the existing leading-dot handling as it is.

Next are the null crashes. The switch on maptype throws when maptype is null. I map null to "", which falls to the existing no-op branch, so nothing is stored, just as for any other unknown type. The filter conditions call toString on both values. For "=", "!=" and "in" I compare the string forms, with null kept as null. Two nulls are then equal, and one null is unequal to a value. For "in", a null new value gives false. A null old value is never found, because the split parts are not null. For ">" and "<" the BigDecimal branch now runs only when both values are present, so a null leaves the test false. Non-numeric text still throws there, as the comment says.

In the key-removal loop, one key can start with more than one entry of keys. The second iterator.remove() then throws IllegalStateException. After a remove I break out of the inner loop, so each key is removed once. The test with one row holding two scalar elements, ["x","y"], pins this down.

When values are written back by path, the last segment always overwrote what was stored under its name. An array value written later could replace an array that had already been built and pruned, so removed nested rows probably came back. I will skip the put when the value is a JSONArray and the key is already present. The "bill.rows" test expects the same result as the top-level case.

Last, the field computation took mapsourcefield.substring(lastkey.length() + ".[0".length()). That assumes a one-digit index, so an index like [12] cuts in the wrong place. I will look for the next "]" from lastkey.length() and keep the rest of the string from there. Tests should cover nested array removal, a null compared with "!=", and repeated matching keys. It would also help to add cases for the non-object sample, for "ab" against prefix "a", and for a two-digit index.